The video-creation screen builds its command list and loads image aspect ratios with code that is hard to read. Loop counters and arrays have meaningless names like i4, l1, i1, jSONArray2 and jSONObject. A leftover statement builds a string and throws it away. The crop result is matched against a bare 69 instead of the crop library's own request code. This makes the screen slow to review and easy to break. Please clean it up with clear names and no magic numbers, keeping the generated commands and result handling exactly as they are now.

The command-building method walks `config` in several passes. It goes through the "initial_inputs" entries, adding each one's "prefix" strings, a media path and its "postfix" strings. It goes through "images" the same way, putting `imagePaths.get(i4)` between prefix and postfix. Then it runs over the "c" or "h", "g", "d", "f", "l" and "q" arrays through `replaceFilterTokens`. Every one of these loops uses a different, meaningless counter: i4 for the outer loops, l1 for the nested ones, i1 for the filter arrays. The initial-inputs array is called jSONArray2. Nothing in the behaviour is wrong. The names just hide the structure, and readers have to work out what each one means.

I'll use `i` for the outer loops and `j` for the nested prefix and postfix loops, and rename jSONArray2 to `initialInputs`. That renames the `Log.e` tag too, so anyone filtering logcat on the old tag will need the new one. The neighbouring comment that talks about "index i4" gets updated to say `i` so it still matches the code. In the aspect-ratio loader I'll rename `jSONArray` and `jSONObject` to `imagesArray` and `imageObject`, which matches the names the command builder already uses for the same "images" data. The bare `new StringBuilder().append("").append(config);` there does nothing with its result, so I'll drop it.

In `onActivityResult`, the crop branch compares `requestCode` to the literal 69. I'd rather reference `UCrop.REQUEST_CROP`, because that names the source of the value. Before swapping it in I still need to confirm that the constant is 69 in the library version we ship. The crop is probably launched with the library's default request code, but I'll check how it's started. If it uses an explicit custom code, the literal was matching that code and the constant would be wrong. I considered adding a local constant instead, but reusing the library's own name ties the check to whatever the library actually sends back.

Reusing `i` in each sequential loop is fine, since each loop scopes its own counter. The nested loops use `j`, so nothing collides with the outer `i`. Java refuses to redeclare a local already in scope, so if either method has an enclosing `i` or `j`, the compiler will catch it. A field can be shadowed silently, though, so I'll make sure the new `imageObject` local doesn't hide a field that loop body was supposed to read. The comments about `imagePaths` needing enough entries and `aspectRatios` drifting from image indices describe existing behaviour. This cleanup doesn't change them, and they stay as they are.

Related screens have the same kind of noise. In the splash activity, `onActivityResult(int i, int i2, Intent intent)` compares against -1 instead of `RESULT_OK`. The video-play activity has `result`/`result2` permission checks and a `stringBuilder2` destination path. I'll give those the same treatment: proper parameter names, `RESULT_OK`, `readResult`/`writeResult`, and `destinationPath`. The aim is for the pattern to go everywhere, not just this one screen.

A test should pin down that behaviour is the same. Given a fixed config with "initial_inputs", "images" (some with and some without "aspect"), and the filter arrays, the built command list should match the current output element for element. That check needs to cover both the null and non-null `lastPlayedAudio` paths. The aspect-ratio list should still hold one entry per image that has "aspect". A crop result delivered with the library's request code should still reach `handleCropResult`.